On the deposit screen, a submit with no stored user ID plays an error sound and shows a "Please log in again" toast. With no user stored, a submit should instead end silently: no toast, no sound, and no deposit saved.

Right now `DepositActivity` runs its input checks first. It then reads `user_uid` from the "RalnoTra" shared preferences. When that value is null, it plays the error sound, shows "Please log in again" and returns. I want that path to be a bare early return. An elvis `?: return` on the preference read does it in one line and keeps the rest of the flow as it is. Because the return comes before `playClick`, no click sound plays either. The validation checks still run before the user lookup, so bad input with no user stored still gets its validation toast. Only a valid submit ends silently.

The test belongs in `DepositJobTest`, after the loop of rejected inputs. I clear the "RalnoTra" preferences with `commit()` so the change lands at once, and I need the `RuntimeEnvironment` import to reach them. Then I confirm a valid pair, "150" and "0xabc123". The last toast should still be the loop's final message, "Maximum deposit is 5000.0 USDT", which shows that no new toast appeared. The existing check that `users/$UID/depositRecords` stays null then also covers this case, so no record is written.